The Realm transaction classes, AgreementMapper among them, do their null checks through terse, unclear helpers such as Intrinsics.f and Intrinsics.e, and other transactions use PE1 or NullChecks for the same job. This is hard to read and inconsistent across the sync layer. All of them should use the standard, descriptively named Kotlin Intrinsics null-check calls, with behaviour unchanged.

In AgreementMapper the constructor checks the agreement argument, and execute checks realm, the findOrCreate result, the proto alias and proto.getAgreedAt(), each against a name string. Those checks go through Intrinsics.f and Intrinsics.e, whose names say nothing about what they check. Going by the argument messages, f probably guards parameters ("agreement", "realm", "proto") and e probably guards expression values ("findOrCreate(RealmLegalAgreement.PRIMARY_KEY, key)", "proto.agreedAt"). So I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, because the strings end up in exception text. The key format, the field copying and the returned object all stay the same.

This file already refers to Intrinsics, so I don't expect an import change here, though I'll confirm that. Other transactions get the same treatment: TriviaDeckSyncTransaction uses PE1, KaraokeTitleUpsertTask uses NullChecks, and StreamInfoTransaction and KaraokeFavoriteUpsertTransaction use Intrinsics.f and Intrinsics.e. Some of those files need the kotlin.jvm.internal.Intrinsics import added. I also need to check that the standard Intrinsics class on the classpath actually provides both methods. A test should construct AgreementMapper with null and expect a failure that names "agreement", and should run execute on a valid agreement and confirm the stored version, type and agreedAt are unchanged.